The exception handlers in SlotTable all name their caught exception `__ex`. The leading double underscore looks like a reserved or internal identifier, doesn't fit Java naming conventions, and stands out against the rest of the class. Anyone reading or changing these methods has to stop and wonder whether the name means something. Please give the catch variables a plain, conventional name throughout the class. Behaviour must not change: each handler should still wrap the RuntimeException through ErrorWrapper.wrap with exactly the same label string it uses today.

Every try block in SlotTable has the same shape. It catches RuntimeException into a variable called `__ex` and rethrows the result of ErrorWrapper.wrap, passing that variable and a short label string such as "jq.at()", "jq.ae()", "jq.an()", "jq.av()", "jq.ag()" or "jq.aj()". The handlers appear in slotCount, visitSlotsChecked, slotsChecked, both accessors that index into slots, the two loop methods tagged "jq.aj()", and several others. It is the same pattern repeated many times, so I want one rename applied the same way everywhere.

The only problem is the identifier. Nothing about it changes what the code does. `__ex` reads like a reserved or special name, and that costs a reader a moment every time. Java's usual name for a single-use catch variable is `e`. It is short, every Java developer recognizes it, and it makes the handler read as ordinary boilerplate. I don't see a reason to pick a longer name like `ex` or `exception`. Each variable is used exactly once, on the line right after the catch.

The main thing to check is collisions. A catch parameter cannot reuse the name of a local variable or parameter that is still in scope where the catch appears. Locals declared inside the try body are out of scope in the catch, so those don't matter. Method parameters and any locals declared before the try do matter. The parameters I can see here are names like `bogus`, `br`, `arg`, `marker`, `t` and `index`, and none of them is `e`. Still, I need to go through each enclosing method, including the loop bodies that use `j`, and make sure nothing named `e` is declared before its try. If something is, the class won't compile, and the compiler will point to it right away.

The label strings must stay exactly as they are, character for character, including the cases where two methods share a label. For example, "jq.at()" is used both in slotCount and in the method that returns a Kind. Changing or "correcting" any label would change the message that wrapped errors carry, and that goes beyond this task. The catch type stays RuntimeException everywhere, and nothing outside the class needs to change, because a local variable name is never visible to callers.

Since behaviour doesn't change, the existing tests should be enough, and the build passing is the main check. If I add a test, it should force a RuntimeException in one of these methods, for example an out-of-range index in an accessor, and assert that the thrown exception comes from ErrorWrapper.wrap and carries the same label as before. That confirms the rename left the wrapping path untouched.